Right now a submenu always appears in its parent as its own cascading entry, so grouping entries for structure costs the user an extra click. A submenu should be able to be marked so that its entries appear directly in its parent, in its place and in order. This should apply both when a submenu builds its Swing menu and when the context popup builds its menu.

Currently SubMenu.createMenuItem builds a JMenu and adds one item for each non-null entry in items. A nested SubMenu therefore always becomes a cascading JMenu. ContextPopupMenu uses model.copyItems() directly, so its top level behaves the same way. I'll add an inline flag with a fluent setter that returns this, so it chains the way builders do. I'll also add a static expand that walks a list and splices in the entries of any inline SubMenu in its place. It recurses, so an inline submenu inside another inline submenu also flattens. Non-inline submenus stay as they are, and their own createMenuItem expands their children later.

I'm putting the flattening in one static helper instead of changing getEntries. getEntries is documented as the live list, where changes change the menu, so it must keep returning items. Both createMenuItem and the popup's copyItems call go through expand. Null entries pass through unchanged, so the null check in createMenuItem still covers them. A test should check that order is kept, that nested inline menus flatten, that a non-inline submenu stays a single entry, and that an empty inline submenu adds nothing.